The hashCode method of AutoValue_HttpRequestRunnable builds its result in a local variable named h$. The dollar sign makes the method harder to read and does not match normal Java naming style. Please give that accumulator an ordinary name so the method reads cleanly. The hash value it returns for any set of fields must not change.

Right now hashCode starts an int accumulator named h$ at 1. For each field it multiplies the accumulator by 1000003 and then XORs in that field's hashCode. The fields go in a fixed order: httpJsonCallOptions, request, apiMethodDescriptor, httpTransport, endpoint, jsonFactory, headerEnhancers and, last, responseFuture. It then returns the accumulator. The only problem is the name h$. It is legal Java but unusual, and style checkers and readers tend to flag dollar signs in identifiers. Renaming it to h is purely a readability fix.

I am renaming the local in place and leaving the algorithm alone. I am not swapping it for something like Objects.hash. That would change the hash values, and the comments insist the field order must stay in step with equals. So the seed, the multiplier, the field order and the wrapping overflow all stay exactly as they are. The method still includes responseFuture, as its comment notes. Nothing outside the method refers to this local, so no other code needs to change. A test would be useful: build two runnables with equal fields and check that their hash codes are equal. It would also be good to pin the value against the same formula computed by hand, so that any change to the arithmetic shows up.